Calls that start the background model tasks wrap their arguments in explicit String arrays, e.g. `new String[]{"DBA2", kar, Periode}`. Across activities this is noisy and triggers IDE warnings. The calls should read cleanly and pass the same arguments in the same order, with no change in behaviour.

In this activity's setup method I start four tasks: Model_Slip_Select, Model_Payment_Tampil, Model_Karyawan_Select and Model_Pagelog_Add. Each gets an access code such as "DBA2", "DBA1" or "DBA11", followed by the employee id and, depending on the task, the period, client id, a column name or IDPage. Every call wraps these in an explicit String array. These models probably extend AsyncTask with String parameters, as Model_Appver_Select does, so execute takes String varargs and the array is redundant. I'll pass the values directly.

The compiled call is the same. Varargs builds an equivalent array in the same order, so strings[0] and the later indexes read the same values. Null values such as Periode are fine, because there are several arguments and none is mistaken for the array itself. The same cleanup belongs in the other activities with identical calls. Any test should confirm each model still receives the same access code and argument order.